The publish-with-photo test in SceneActivityTest checks the user's own posts by launching SceneActivity with a hand-built "type 5" intent, copied from the 第一现场 board's extras. That assumes the user tab's 我的帖子 entry sends exactly that intent, and the test never checks it. If the home screen's entry changed its extras or stopped working, the test would still pass. The check should reach 我的帖子 the way a user does, from the home screen, and confirm the screen it opens lists the new post as 待审核.

Right now `publishPostWithPictureThenFindItUnderMyPosts` publishes a post with a photo and waits for the board to show it. It then builds a second SceneActivity from `board("5")`. That helper fills in the 第一现场 title and hint extras and only swaps the type. So the "my posts" half checks SceneActivity's type-5 filtering against an intent the test made up. It says nothing about what the app's 我的帖子 entry actually starts. The helper's doc comment even claims that the user tab's 我的帖子 sends this intent, and nothing confirms it.

I'll replace that hand-built intent with the real path. I build HomeActivity, wait until `R.id.llPost` exists, click it, and take the intent from `shadowOf(home).getNextStartedActivity()`. I assert its `type` extra is "5" and launch SceneActivity with that exact intent. The existing assertions stay: the list reaches one item, and that item's `scene_pic_tv_type` reads 待审核.

I wait for `llPost` rather than finding it right away because the user tab is a fragment. Its view probably isn't attached the moment `setup()` returns. The new UserFragmentTest idles the main looper before reading the fragment's view, which points the same way. The user is already logged in from the publish step. If `llPost` sends logged-out users to login instead, the logged-in state is what makes the click yield the type-5 intent, so I keep this step after login.

I could have opened the user tab through `rb_user` as UserFragmentTest does. Finding `llPost` on the home activity is enough to get the started intent. The test should pin down two things: the entry point starts a type-5 intent, and that intent alone is enough for SceneActivity to list the user's pending post. Since `board` now only serves the 第一现场 board and ad-hoc types, I'll update its comment and the test's comment to match.